Several course screens break when the server sends less than a full answer. If reloading a chapter's comments fails, the pull indicator keeps spinning and the user cannot tell the reload is over. A course detail that lacks optional fields, such as the collection flag or the teacher's name, stops the introduction from showing even its title, and the curriculum screen fails on the missing flag. The "my courses" list also needs to ask for the next page when the user scrolls to the end. These screens should degrade gracefully, and each case should be covered by tests.

The comment task for a chapter, MyTaskCourseMsgChapter, serves both pull-down and pull-up. Today it calls onPullDownRefreshComplete and onPullUpRefreshComplete only inside the branch for a non-null result. Its own comment admits that a null result skips them and leaves the indicators spinning. A failed network call gives exactly that null, so the list stays stuck in the refreshing state. I will move both completion calls after the result check so they run whatever the result. On a failed pull-up the page number has already been advanced, so I will step pageNumber back by one when the fragment is not refreshing. That way the next pull-up asks for the same page again. When a page object comes back, I will also record its totalPage on the fragment. I still need to check that the refreshing and totalPage fields exist on the fragment and mean what I expect.

The introduction screen reads icon, title, teacher name, time and summary with toString(). The comment there says every one of these must be non-null, or the whole fill throws before any view is set. The views are already guarded by StringUtils.isEmpty checks, so I will drop the toString() calls and pass the possibly-null strings through. Those checks should probably treat null as empty, which needs a quick look. Then a missing field simply leaves its view as it is. The collection check is isCollection.equals("Y"), which throws on a missing flag. I will reverse it to "Y".equals(isCollection). The same static isCollection is read by IeltsInfoCurriculumActivity with the same unsafe equals, and IeltsInfoIntroRebuildActivity calls getIsCollection().toString() on courseIsCollection before comparing it. I will fix both the same way.

I considered defaulting missing fields to empty strings in the model instead. But the screens already treat empty as "leave alone", and a null-safe comparison at each use is smaller and keeps the model as parsed. I am leaving the other toString() calls in the rebuild activity, on the video path and the chapter image, as they are. Only the collection flag is in scope here.

The "my courses" list should request page two when the user reaches the end and the server reports more than one page. That screen lives in other code I still need to look at. It probably needs to track the current page against totalPage and ask for the next page on the idle-scroll event at the bottom.

For tests I need a way to answer one endpoint with a canned body and to record what was posted. So I will add a test helper that answers requests whose address ends with a given suffix, lets the rest through, and optionally records each request's form body into a list.

The first test opens the rebuild activity, switches to the comment tab, takes the network down with an interceptor, triggers a pull refresh, and waits until isPullRefreshing() is false. The second answers getCourseDetail with only flag, title and clicks. It checks that the introduction's toolbar shows that title and that the curriculum activity is not finishing. The third answers getIOfCourse with one course and currentPage 1 of totalPage 2, then fires SCROLL_STATE_IDLE. It checks that a second request is made and that its form contains currentPage=2. Each test removes its interceptor in a finally block so later tests see the normal stub server.